Truncating a remuneration retention's text to a requested length returns one character too few: asking for 20 gives 19. Also, turning a retention into a string throws a NullPointerException when its type or precalculated total is not set. The truncation should honour the exact length, and the string form should never fail.

getTexto(int longitud) checks that the text exists and is longer than longitud, then returns texto.substring(0, longitud-1). substring's end index is exclusive, so that returns longitud-1 characters, which is an off-by-one. Passing longitud as the end index gives exactly longitud characters. The guard already ensures the text is strictly longer, so the index is in range. A zero length would now give an empty string, where the old code threw on a negative index. toString() calls toString() directly on tipoDeRetencionDeRemuneracion and totalPreCalculado. Either can be null on a new or partly filled entity, and then it throws.

I wrap both in String.valueOf. That prints "null" instead of throwing, and it keeps the same format, with the two values separated by a space. I prefer it to explicit null checks because it is short and the method is only for display. Callers that relied on the shorter truncation probably need a look. Tests should check that a 10-character text truncated to 5 yields 5 characters, that text at or under the limit comes back unchanged, and that toString works with null fields.